In the oblique-triangle listeners, every click branch reads ObliqueTriangleFragment.INITIAL_STEP into a local that is never used. This dead code clutters the handlers and hides what each branch actually does. It should go without changing any click behavior.

In ThetaButtonListener, each branch of the switch on action does the same four things. It fetches the owner, copies ObliqueTriangleFragment.INITIAL_STEP into a local (INITIAL_STEP, INITIAL_STEP2, INITIAL_STEP3) that is never read again, null-checks the owner and calls openSolutionFragment with a key, a rule name and a third key that is empty in the default branch. The locals add nothing. They only make it look as if the step value matters to these branches. Reading a static int constant probably has no side effect, so dropping the read should not change behavior. I could keep one shared local above the switch, but nothing consumes it, so deleting it outright is cleaner.

The same unused copy shows up in the sibling listeners (Product, Betha, Alpha, Copy, Reset), in the focus listeners, and in SideAFocusListener's RectangleFragment.defaultIndex branch. I clear those in the same pass. I should check whether INITIAL_STEP still has other readers before deciding anything about the constant itself. A test should confirm that each action still calls openSolutionFragment with the same keys and rule names.